On the results filter screen, the typed keyword and the chosen championship are not tied to the fields the reworked filter layout now uses for them. The keyword sent with the request should come from the field where users actually type it. The picked championship's name, and tapping to reopen the choice, should appear on the field that now represents it.

Right now `submitFilter` reads the keyword from `binding.keywordEdit`, trims it and passes it to `requestBuilder.withKeyword`, even when it is empty. `applyChampionshipSelection` enables `leagueEdit`, then puts the click listener and the championship name on `championshipEdit` before storing the id. The filter layout has probably been reworked, so the binding fields these methods touch no longer match what the user sees. The keyword should come from `leagueEdit`, and the championship selection should show on `dateFromEdit`. That is odd naming, and I should check it against the layout before relying on it.

The fix only retargets the binding fields. The trim, the null check on the `Editable` and `withChampionship` stay as they are. `applyChampionshipSelection` still calls `leagueEdit.setEnabled(true)` while `leagueEdit` now supplies the keyword, so that interplay needs a look. Any date picker wiring on `dateFromEdit` elsewhere in the fragment also needs checking, since the selection listener and text now land there. A test should pin down that the typed keyword reaches the request trimmed. It should also check that a selected championship's name appears on the intended field and that its id reaches the builder.